The protobuf-lite message classes in this package use different names for the same concepts: the base class, the repeated-field list type, the empty-list constant, the default-instance registration call, the dynamic-dispatch method, the switch map and the message-info type. ConfigMessage2 still uses one such set. It should use the single shared vocabulary, so that every message reads and compiles against one consistent API.

ConfigMessage2 currently extends LiteMessage and registers itself with LiteMessage.registerDefault. Its items field is a RepeatedItems initialised from ProtoLists.emptyList. getConfig falls back to ItemListMessage.getDefault(). handleMethod switches on ModeSwitchMap.map, and case 3 builds a MessageLayout. The other messages are being moved to one common set of names: GeneratedMessageLite, registerDefaultInstance, FieldList, ProtoLists.EMPTY_LIST, dynamicMethod, MethodKindSwitchMap.cases and RawMessageInfo. ItemListMessage, for example, now exposes getDefaultInstance(), so this class breaks unless it follows. I could add aliases on the shared types to keep the old names working. That would keep two names for each concept alive, so I would rather rename the call sites directly.

The change is a rename only. The switch cases, the field-info arrays passed to the message-info constructor and the default-instance logic keep their behaviour. I still need to check the parts of dynamicMethod I have not touched. Case 5 probably builds a parser, and it should construct the same SingletonHolder type that the sibling messages now use. Any remaining references to the old names elsewhere in the project also need a look. For tests, I would check three things. getConfig on a fresh instance should return ItemListMessage's default instance. getItems should start out as the shared empty list. dynamicMethod should return the registered default instance for case 4.